Several test classes built on ServerTest each keep their own private copy of the helpers that wait for in-flight HTTP requests to finish and that pull a PullToRefreshListView to its end to load the next page. The copies have drifted apart. They idle the main looper in different ways, and they reach the end of the list in different ways, so "load more" behaves differently from one test class to the next. The tests should share a single waiting helper and a single load-more helper, so that paging and waiting behave the same in every test.

AppointmentsTest has its own private settle, which waits until no HttpConnectPost thread is alive and then idles the main looper for 10 ms. Its pullUp calls setSelection on the position just before the footers, idles 50 ms, and then fires SCROLL_STATE_IDLE. DoctorsNewsTest has a near copy of settle, but its pullUp scrolls with scrollListBy, up to 20 times, until the last item is visible. MessagesChatTest's settle uses ShadowLooper.idleMainLooper instead of a timed idle, and its loadMore fires the idle scroll state without moving the list at all. So "load more" means three different things. The setSelection approach skips footer views, so it may not reach the real last position that the pull list checks.

I'm moving settle and pullUp into ServerTest as protected static methods. The scroll-until-last-visible version is the one I keep. It bounds its loop at 20 steps and stops when the last visible position reaches getCount() - 1, footers included, which probably matches how the pull list decides it has hit the end. For settle I keep the 10 ms timed idle, not idleMainLooper. MessagesChatTest's loadMore goes away, and its callers use pullUp on the lv_content list. In this class, I delete the private copies and drop the imports that only they used: Looper, AbsListView, HttpConnectPost and Duration.

The appointment tests that page through lists should still pass with the shared pullUp. The case to check is a list that already fits on screen, where the scroll loop does nothing and only the idle event fires. The MessagesChatTest assertions that row counts stay at 2 and 1 after a pull pin down that a pull with no further pages adds no rows.